Across our fragments, the argument key "param1" is typed out by hand wherever a fragment stores or reads its argument, including in OrderListFragment. One typo would leave the argument silently null. We want each fragment to use a single shared key for writing and reading, with no clash between fragments.

Right now OrderListFragment writes "param1" in newInstance and reads "param1" back in onCreate. Both are bare literals. They match today, but nothing enforces that. HomeFragment, CommodityFragment and CommodityListFragment repeat the same pattern. I want one constant per file and both call sites pointing at it. A companion-object constant is the obvious alternative, but a top-level constant is more tempting because the companion here only holds newInstance. The catch is that a top-level ARG_PARAM1 is public by default. HelpFragment, and probably other files in the package, already declare one with that name, so the declarations would conflict.

Making it a private top-level const keeps it file-scoped, so every fragment can have its own copy without clashes. The stored value stays "param1", so bundles already in flight, such as restored fragment state, still resolve. The same edit has to land in the sibling fragments. A test should check that newInstance("x") followed by onCreate gives param1 == "x".